Many list adapters in the app declare their DiffUtil callback as `OffersListDiffCallback`. That includes the transaction, contest, leaderboard, challenge and scoreboard adapters, none of which shows offers. The misleading name suggests the callbacks are shared or offer-specific. Each adapter's callback should carry a neutral name that fits the adapter it belongs to.

`TransactionParentAdapter` passes a nested `OffersListDiffCallback` to `ListAdapter<TransectionData, ...>`. That callback compares `TransectionData` items and has nothing to do with offers. The name was probably copied from an offers adapter and pasted into many others: rummy contests, my-games, scoreboard, leaderboard, missions and challenges all declare their own nested class with the same name. Because each one is nested, the simple name `DiffCallback` is enough. Within each adapter's scope it is clear which adapter it belongs to, so I prefer it over type-specific names like `TransactionDiffCallback`. I also keep the classes separate rather than merging them into one generic callback, because they compare differently. Some use full equality and one matches by id, as their comments note, and I don't want to change any diff behaviour.

The rename is purely nominal. Within this file, I update the constructor reference next to the class declaration. I also need to search for any external references to `TransactionParentAdapter.OffersListDiffCallback` or the other adapters' callbacks, for example from tests or other classes, and update them. No behavioural test is needed. A successful compile confirms it.